The sap geyser spell has two bugs with its puddles. Droplets land at the nozzle's height, which is eye level, so puddles float in mid-air instead of sitting on the ground where creatures walk. Also, the movement slow a puddle applies never wears off: the slow is re-applied while a victim stands in the puddle, but nothing removes it once they step out or the puddle ends. Puddles should form at the caster's foot level, and the slow should lift shortly after a victim is no longer in a puddle.

Right now the landing point is made by offsetting the nozzle horizontally with a zero vertical offset. That means every puddle keeps the nozzle's y, and the existing comment says that is eye level. What I want is to keep the nozzle's x and z, add the same cos and sin offsets, and take y from the caster's foot position through m_20186_(). The horizontal spread stays as it is, with distance still uniform in 0..range. If the caster stands on uneven ground, puddles will sit at the caster's foot height, not at the terrain under each landing spot. That is acceptable for now and much better than eye height.

For the slow, applySlow adds a MULTIPLY_TOTAL modifier under the fixed SLOW_MOD_ID every puddle tick, and the doc comment says leaving the puddle does not remove it. Unless some other code removes it, which I should check, the victim keeps the slow indefinitely. The obvious fix is to schedule a removal through DelayedTaskScheduler a couple of ticks after each application. But because the puddle re-applies every tick, a naive removal from an earlier application would fire while the victim is still standing in the puddle. The slow would then flicker off until the next re-application.

To stop that, I keep a map from entity to the most recent modifier instance. Each application records its mod, and the scheduled task removes SLOW_MOD_ID only if the map still points to that same instance, compared by identity. Any later re-application replaces the entry, so older tasks do nothing, and only the last one actually clears the slow. I use a WeakHashMap so dead or unloaded entities are not kept alive. The removal goes through the captured AttributeInstance spd, which should be the same instance as long as the entity lives. I also need to check that applySlow removes any existing modifier with that id before adding, since adding a duplicate UUID would throw; that probably already happens above. The delay of 2 ticks has to stay at least as long as the puddle's re-application interval, or the flicker comes back.

A test should confirm that puddle landings have the caster's foot y. It should also confirm that the speed modifier stays in place while re-applied every tick, and that it is gone about 2 ticks after the last application.